The login screen's view model and its repository are still built by hand or through some other wiring. Both should come from Hilt, like the rest of the injected graph. The login screen should get its view model from Hilt and receive its dependencies automatically, with no manual factory code.

Today LoginViewModel is a plain public class whose constructor takes LoginRepository, LoginAnalytics and VideoChatInteractor, plus other parameters I still need to check. Nothing marks it for injection. LoginRepository is also a plain class that takes a raw Context and several repositories. For Hilt to build the view model, it needs the @HiltViewModel annotation and an @Inject constructor. Every constructor parameter must in turn be something Hilt can provide. For LoginRepository, an @Inject constructor is enough, as long as its Context is qualified with @ApplicationContext so Hilt supplies the application context and never an activity. I am also making the view model internal, since only this feature module should see it.

Still to check: whether LoginAnalytics, VideoChatInteractor, NetworkRepository, AuthRepository, UserSessionRepository, PreferenceStore and the other parameters are bound in a Hilt module, and whether the old factory or module that built these classes has to go. The screen must now get the view model through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. A good test is a Hilt graph-validation build, or an instrumented test that resolves LoginViewModel.